The prize screens need the root SwipeRefreshLayout and the ConstraintLayout container from RefreshPagerTextBinding. Today the binding takes both in its constructor but keeps neither, so those screens cannot reach them. Both should be exposed, and the binding should return its root like other view bindings.

Right now RefreshPagerTextBinding's constructor receives rootView and a ConstraintLayout parameter oddly named Container, but it only stores group, pager, refreshLayout and title. The root and the container are dropped, so the prize screens, which need to read both, have nothing to reach. The simplest fix that follows the class's existing pattern is to add public final @NonNull fields for rootView and container and assign them in the constructor. I'll also add a getRoot() returning the SwipeRefreshLayout, since callers of a view binding usually expect that accessor.

I'm keeping the constructor signature exactly as it is, capitalised parameter name included, so whatever inflates this binding needs no change. The field, though, gets the lowercase name container. I don't know whether rootView and refreshLayout can be the same view, so I'll store each as given. A test should check that getRoot(), rootView and container return the exact instances passed to the constructor.